The supply order bill presenter still loads its receipt text through the old providerapi service. Other presenters are moving to the shared app.api2 service, and this screen should fetch the same text from there. That way one API layer serves the whole app.

Today the presenter imports ApiFactory and ApiService from providerapi. loadReceiptText builds a HashMap with "id" and calls detailApi.getSupplyBillText, then passes the result to an ApiErrorSubscriber typed on ApiResponse<String>. The sibling presenters, SupplyOrderPayListPresenter and DemandOrderPayPresenter, make the same move, so I am swapping the import pair to app.api2 rather than wrapping the old service. That keeps the detailApi field and its factory call unchanged as long as the app.api2 factory offers the same creation method; that still needs a look. Other presenters go further to ApiRepositoryImpl, but the plain service swap keeps this change small.

In app.api2 the matching endpoint is named reAddSupplyOrderBill. That name reads oddly for loading receipt text, and its meaning is unclear to me. I still need to check that it takes the same map and returns ApiResponse<String>, so the subscriber and the view callback stay as they are. A test should confirm that loadReceiptText sends "id" and hands the returned string to the view.